The WeChat user-info callbacks each call their own numbered static helper on WXEntryActivity, such as autoLogin10 or bindAccount4, passing the activity in. This scatters near-identical login and bind entry points. They should all route through one consistent pair of operations on the activity they already hold.

Today WxUserInfoCallback checks that openId is non-empty. It then picks a path by WeChatManager.wxType: 1 goes to WXEntryActivity.autoLogin10 with the user info, and anything else goes to bindAccount10 without it. The sibling callbacks follow the same pattern with autoLogin, autoLogin4 and similar static variants. Each takes the activity as its first argument, even though every callback already keeps that activity in a field. The duplicated numbered statics are the real problem. I'll call instance methods on the held activity, autoLogin(openId, unionid, wxUserInfo) and bindAccount(openId, unionid), across these callbacks. I won't add yet another static. WeChatUserInfoCallback probably uses its own names, loginWithWeChat and bindWeChatAccount.

The behaviour should stay as it is. An empty openId is still ignored, wxType 1 still logs in, and other values still bind without user info. I'll reword the comment so it stops naming the numbered helpers. The activity class needs those instance methods, and I still need to check the numbered statics for any other callers before dropping them. A test should pin down the routing: wxType 1 calls autoLogin with the user info, other values call bindAccount, and an empty openId calls neither.